The mini price-line chart mixes up its rise and fall colours. The field meant for rises holds green and the one for falls holds red. The max/min price labels only look right because they deliberately pick the opposite field. The chart should follow the red-for-up, green-for-down convention, with the colour names matching what they mean, so every use stays consistent.

At the moment `upColor` is loaded from `R.color.markup_green` and `downColor` from `R.color.markup_red`. When the max and min labels are drawn, a price above `preClose` gets `downColor` and a price below gets `upColor`. On screen that comes out red above and green below, which is correct. It only works because two mistakes cancel: the fields are misnamed, and the label code compensates by using the wrong name. Anything that trusts the field names would show rises in green.

I want to fix the root cause, not add more inversions. I'll swap the resources so `upColor` is `markup_red` and `downColor` is `markup_green`. Then the label branches can use the natural names: `upColor` when the price is above `preClose`, `downColor` when below, and `flatColor` when equal. The label output stays red above, green below and dark gray at parity. I still need to check any other use of `upColor` or `downColor` in this view. Those uses will change colour, and that is probably the intended correction. A test or visual check should confirm that max and min above `preClose` render red, below render green, and equal render `flatColor`.